The playback state holder keeps the "next song available" and "previous song available" flags under the misleading names isBackgroundPlaying and isSongChanged. Readers of the media session and notification code cannot tell what these flags control. They should be named for what they mean, with unchanged behaviour.

In PlaybackViewModel, setHasNextSong writes isBackgroundPlaying and setHasPreviousSong writes isSongChanged, and reset clears both to false. The service turns these flags into the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits of the media session actions. NotificationHelper uses them to pick the enabled or disabled next and previous drawables. Nothing else they feed is obvious from their use here, so the names simply mislead. Someone reading "isBackgroundPlaying" would reasonably guess it tracks whether audio plays in the background, not whether a next song exists.

I'm renaming them to canSkipNext and canSkipPrevious so they match the setters and the actions they gate. I'm keeping the fields and setters rather than folding callers onto the setters, because this is only about meaning. Every reader has to move to the new names: the service's action mask, the notification icon choice, and probably other callers that I still need to search for. A test should check that setHasNextSong and setHasPreviousSong toggle the skip actions and icons independently, and that reset clears both.